The order summary view model is hard to read because several names say the wrong thing. The cache that holds created-by summaries is named as if it held product summaries. The per-customer map in the summary builder has a doubled, confusing name while a plainly named map sits next to it. Variables holding a tab title or a fragment argument key are named as regular expressions, and a user lookup result is called "item2". I want the names to match what each value holds, with no change in behaviour, so the next person to work on the summaries isn't misled.

The view model builds several summary lists from orders and caches some of them between loads. The field `cachedProductSummaries` is cleared in `clearCaches` and merged into `createdByMap` in combined mode. The comment next to that merge already admits the created-by summaries live in it. So the field holds created-by data, and any reader who trusts the name will be confused. I'll rename it to `cachedCreatedBySummaries` at its declaration, in `clearCaches`, and in the merge. I'll also update the comment so it names the new field. I should search the project for other uses of the old name before finishing, though I expect it is private to this class.

In the summary builder, both the dealer branch and the distributor branch accumulate per-customer count and amount into `customerSummaryMapSummary`. A second map, `customerSummaryMap`, is declared just beside it. The same method later passes the doubled-name map to `setRetailerSummaries`. The cleaner fix is to drop the awkward declaration and route all of that accumulation through `customerSummaryMap`. Renaming the awkward map would leave two near-identical names. The one thing I must confirm is that `customerSummaryMap` isn't written anywhere else in that method. If it is, folding the two together would mix data and change the retailer totals. If nothing else touches it, the result is identical. I won't invent a third name.

The ternary passed to `setRetailerSummaries` has the same expression in both branches. I'll keep the method's output exactly as it is here, so after the merge both branches read `customerSummaryMap`. Whether those branches should differ deserves its own look, separate from a naming cleanup.

The other renames are local. In the user lookup loop, `item2` holds a `UserDetails` fetched by key, so `user` says what it is. In the tab setup, `productRegExp` holds a string resource: the category title for the AKIJ_FLOUR organization and the brand title otherwise. It is then handed to `OrderTab` as a title, so `brandTabTitle` fits, and the existing comment still reads correctly. In the dashboard retailer tab, `regExp` is set to "customer_summary" for mode 2 or "customer_summary_from_dashboard" for mode 3 and passed to `RetailerSummaryFragment.newInstance`. That is an argument key, not a pattern, so `key` fits. It doesn't clash with anything in that block. For other modes the variable stays unassigned and the default fragment is used, just as before.

None of this should change what users see, so the checks are about behaviour staying put. A test should feed a mix of dealer and distributor secondary orders. It should assert that the retailer summaries have one entry per customer, with count and amount summed across orders. It should check that `clearCaches` empties both the customer cache and the created-by cache, and that in combined mode the created-by summaries still merge with the cached ones. A tab test should confirm the brand tab title follows the organization code. It should also confirm that modes 2 and 3 build the retailer fragment with their respective keys when `dashOrderCard` is set.

Because no other code file is touched, everything outside this class that refers to these members has to keep compiling. The changed fields are private, and the renamed variables are locals. Once I've searched for stray references to the old cache name, a clean build settles that.